The preferences store is only reachable through single-letter methods on Configs (h, i, l, j, c, n, b, m), and the application singleton through getApp(). Nobody can tell from a call site whether a key is being read or written, or what type it holds. Reading and reviewing code that touches cached values such as umid, oaid, tokens or the channel is error-prone. Calls should say what they do, and behaviour, keys and defaults should stay exactly as they are today.

Today UMengHelper reads the cached "umid" with Configs.getInstance().i("umid", null). Its default argument pulls "uuid" via h, and initOaid writes "oaid" via l. MyApplication is reached through getApp(). The letters map to operations: h is a plain string get, i is a string get with a default, l is a string put, j and c are int put and get with the value or default first and the key second, n and b are boolean put and get, and m saves a LoginInfo. I am renaming these to getString, getStringOrDefault, putString, putInt, getInt, putBoolean, getBoolean and saveLoginInfo. I am keeping the parameter order of each, so every call site changes its name and nothing else. MyApplication.getApp() becomes the property MyApplication.app, and setVisibilityMode becomes a property assignment.

I am not going to wrap the old names in aliases, because then two vocabularies would live side by side. Every caller has to move in the same change: AppBizInitHelper, ConfigCache, PasswordHelper, and a ChannelUtil that stores "channel" through putString and getString. The keys and defaults have to stay byte-identical. initOaid still requests the OAID only when the cached value is empty. getUMidCache still returns the stored "umid" or null, and it still ignores its defaultStr. The remaining callers in the wider project still need a search for any leftover single-letter call. A test should check that round-tripping string, int and boolean values through the renamed methods matches the old stored values.